The environment-info screen reached from the login flow takes its title and its info text from string resources. Those entries are being dropped as the app's string set is trimmed, so this screen has to show its Chinese title and info block without them. It must still list package, version, device, debug flag, login state and user id.

Right now onCreate sets the title from R.string.login_info_title. It fills tv_info through getString(R.string.login_info_text, ...) with seven arguments: package name, version, Build.MODEL, Build.VERSION.RELEASE, String.valueOf(AppConfig.isDebug), a login-state string chosen between R.string.login_info_in and login_info_out, and either the stored "uid" or "-". The other screens getting the same treatment (PersonServiceActivity, PaySuccessActivity, PersonSettingActivity, MenuUtils with its HOTLINE constant) point to the same move: put the literal Chinese text in code so the resource entries can go.

I'll set the title to "环境信息" and build the info text by concatenation, one labelled line per field: 包名, 版本, 设备 (model plus "Android " and the release), 调试, 登录 (已登录 or 未登录), and 用户编号. Concatenating the boolean prints true or false, so I no longer need String.valueOf. The logged-out case still shows "-" for the user id. I still need to check that no layout or other class refers to the four login_info strings before they are deleted. A test should check both login states: the labels, the 已登录/未登录 text, and the "-" fallback.